The list adapters carry small bits of clutter that make them harder to read. There are redundant casts, fully qualified names for types that are already imported, leftover calls whose results are never used, and unclear variable names. The aim is a pure readability cleanup across the adapters, including the EPG channel adapter, with no change to how rows bind, look or respond to keys.

In EpgChannelAdapter's convert, the channel logo view is fetched with holder.getView and then cast to ImageView before it goes to ImageLoader.loadImageWithPlaceholders. getView is probably generic and returns whatever type the target parameter expects, so the cast adds nothing. Once the cast goes, the ImageView import is no longer used and can be dropped. The edge key listener is created as new android.view.View.OnKeyListener even though View is already imported, so the shorter View.OnKeyListener is the same type. Neither edit changes behaviour. The listener is still installed only when edgeKeyListener is non-null at bind time, and the logo still falls back to ic_img_default for both placeholder and error.

The same tidy-up applies to the sibling adapters. In HomeChannelAdapter I drop a bare holder.getLayoutPosition() call whose result is ignored. In FavKindsAdapter I replace a ternary that returns mData.size() in both branches with the plain call. A few other files get fully qualified listener types shortened and locals renamed. Because nothing functional moves, no new test is needed. The one thing to confirm is that the project still compiles, especially that getView's generic return is accepted where the method takes an ImageView parameter.